When a server response contains malformed JSON, the app does not report it as a data parsing error the way other JSON and parse failures are reported. Such responses should give the same parse-error result and message ("数据解析错误") so users and callers handle them consistently.

The exception mapper in HttpRespException turns a caught throwable into a user-facing error. It first checks for an HttpException status, then treats JsonParseException, JSONException and ParseException as PARSE_ERROR with "数据解析错误", then checks SocketTimeoutException and the cases after it. Gson's MalformedJsonException is not a JsonParseException. It extends IOException. Gson.fromJson usually wraps bad input in JsonSyntaxException, but a converter that reads directly from a JsonReader can probably let the raw MalformedJsonException escape. Today that exception misses the parse check and falls through to the later branches, where it may be reported as a network-type failure.

I will add MalformedJsonException to the existing parse-error condition and not give it a branch of its own, because it should produce exactly the same result. The parse check runs before the SocketTimeoutException branch and any other IO-related handling that follows, so the new case is caught first. A test should pass a MalformedJsonException and assert that the result has code PARSE_ERROR, status 0, and the parse message.